The item binding classes for the receive, delivery order and purchase lists can only bind a view that already exists. No call creates a row from its layout. Adapters building view holders need a standard way to inflate a row into a parent and get back the typed binding.

Right now ItemProductReceiveInputBinding offers only bind(View). That goes through ViewDataBinding.bind with the item_product_receive_input layout id and casts the result. A caller wanting a fresh row has to inflate the layout itself and then call bind. The cast throws ClassCastException if the layout is wrong. What I want is an inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the same layout id, the parent, the attach flag and a null component, and casts the result. I considered routing through the mapper the way bind does, but that only suits existing views. I'll also reference the layout through R.layout, as bind already does here, rather than a raw number. The layout's constant is the same one bind uses, so inflate has no way to build the wrong type.

The same inflate method goes onto the sibling bindings, and each needs the ViewGroup and LayoutInflater imports. ProductReceiveInputViewHolder gets a create(parent, listener) that inflates with attachToParent false, because RecyclerView attaches the row itself. A test should check that create returns a holder whose binding root has no parent and that the binding is the expected type.